When a push payload has an empty title or body, the alert built from it comes out wrong, for example "Order:" or ":Paid", or just an empty title. An empty part should be treated like a missing one, so the alert shows only the parts that have text.

Right now the alert logic in BaseModelFactory only checks whether getTitle() and getMessage() are null. An empty string counts as present. So an empty body with a real title gives "Title:", and an empty title with a real body gives ":Body". An empty title with no body sets the alert to the empty title. I'll switch each of the three checks to TextUtils.isEmpty. Then an empty part follows the same branch as a null one, and the existing fallback to "" still covers the case where neither part has text.

I'm not trimming whitespace here. A title of only spaces still counts as content, and changing that would be a separate decision. The title and message stored on the model stay unchanged, so only the alert differs. The comment on the fallback needs to mention empty as well as null. A test should cover every null/empty/non-empty combination of title and message. It should check the exact output, including that "Order" and "Paid" still give "Order:Paid" with no space after the colon.